The limited write-to-stream routine ignores its byte limit. It drains the whole read buffer no matter how much was requested. A separate coroutine yield path resumes a call that has already run. Callers need the limit honoured exactly, and each call resumed only once.

The copy loop checks `limit` only to reject negative values. After that it loops while `g()` is false. Each pass refills the buffer when it is exhausted with `f(1)`, then adds the whole `e().size` to `bytesWritten` and writes all of it. Nothing stops it at `limit`, so it writes too much. I will make the loop also stop once `bytesWritten` reaches `limit`. Each pass should take only `minOf(buffer size, limit - bytesWritten)` and drain just that chunk segment by segment. Capping the chunk is better than checking afterwards, because the extra bytes would already be gone from the buffer. With a limit of 0 nothing is written. Bytes past the limit must stay in the buffer.

In the yield path the call has already run in the try/finally around `decrementUseCount`. Returning `Unit` there lets the caller resume it again, so I will return `COROUTINE_SUSPENDED`. Tests should check that exactly `limit` bytes come out across several refills, that leftover bytes remain readable, and that a yielded call resumes only once.